The Subtle Effects waterfall mixin decides whether a position is a stream by calling a helper with an unclear name. The other cascade-related mixins are moving to one shared, readably named stream check. This mixin should use that same check, so waterfall suppression on streams stays consistent with them and is easier to follow and maintain.

Today this mixin asks SeeAiNoticeConstant_002.proprietary1(level, pos) in two places. In the spawn hook it cancels via ci.cancel() when the answer is true. In the evaluateWaterfall hook it makes the first getFluidState lookup (ordinal = 0) return Fluids.EMPTY.defaultFluidState(), so later lookups still see the real fluid. Both calls sit in a try that swallows RuntimeException, so a failed lookup lets the spawn go ahead.

I am only swapping the predicate for the shared bridge's ours(level, pos), the same call the Particular mixins and WaterFluidCascadeMixin use on this side. The cancel, the empty-fluid substitution, the ordinal limit and the exception handling all stay as they are. The Fabric copy of this mixin calls holdsTheirsOff instead. I still need to confirm that ours is the right meaning here and that the two sides do not drift apart.

Tests should check four things. The spawn is cancelled at a stream position. Non-stream positions are untouched. A throwing lookup still lets the spawn proceed. Only the first fluid lookup is replaced.